Code across the app refers to the helper class c_2 under a misspelled package, org.qlf4j.helpers, while it actually lives in org.slf4j.helpers. Every import and fully qualified call needs to point at the correct package so the project resolves the helper and builds. The text watcher logic itself must behave exactly as before.

In this text watcher, three branches read the static field s from the helper through a fully qualified name, org.qlf4j.helpers.c_2.s, and store it in locals such as value0, value1 and value3. These are the comment-view case, the default email-verification case, and the branch that compares against the original text before enabling the positive button. The package segment is spelled qlf4j rather than slf4j, so the reference probably fails to resolve against the real helper class. Correcting the package name is the whole fix. I leave the surrounding enable and alpha logic untouched, including the trimmed-length checks and the 0.3 dimming.

The same misspelling appears in many other Java and Kotlin files, both as imports and as inline qualified calls like c_2.U0 and c_2.a0. All of them have to change together, or the build will still break elsewhere. A project-wide search for "qlf4j" should come back empty afterwards. No new behaviour needs testing. A successful compile, plus the existing watcher behaviour for blank versus non-blank input, is what to confirm.